The parameter of generateCut has inconsistent, unclear names: resourceRequest2 in MarkovianDynamicOptimizer and pistate in the BayesianDynamicOptimizer override. Both should use one clear name, matching what the value actually is, so the override and base method read consistently and are easier to maintain.

Right now the base generateCut takes a double[] called resourceRequest2. It passes that array to expectedCut or weightedCut, depending on whether explorationRate is 0, and then to cuts.valueAt to decide whether the new cut differs by more than absoluteTolerance. The trailing "2" looks like a leftover with no meaning. The Bayesian override calls the same point pistate, so one concept has two unrelated names across a method and its override. That makes it harder to see they are the same input.

I'm renaming the parameter to resourceRequest in both places, and in the Bayesian version that includes the cuts.valueAt call. This is a rename only: the candidate choice, the tolerance comparison and the isEmpty check stay as they are. Java parameter names don't affect callers. Still, any other subclass overriding generateCut probably deserves a look for the same naming. Since behaviour doesn't change, existing tests should pass unchanged, and no new test is needed.